When a user leaves the "Mine" tab or the register, login or forget-password screen while the verification-code countdown is still running, the app can crash. The countdown thread keeps posting label updates and re-triggering itself after the screen is gone. Leaving mid-countdown should be harmless, with no crash from the thread or from updates it has already queued.

The current startCountDown runs a background thread. In MineFragment, that thread calls getActivity().runOnUiThread on every tick. Once the fragment is detached, getActivity() returns null, so the tick throws. After sleeping, the thread also calls startCountDown directly from the background thread, and that path can touch mTvIdentifyCode off the main thread. I will capture the activity into a final local before the thread starts. I will post the recursive startCountDown back through activity.runOnUiThread so each step begins on the main thread. The text update will only apply while countDownTimer is non-null. I am probably relying on countDownTimer being cleared on teardown; that still needs a check.

The same re-entry pattern is in ForgetPasswordActivity, RegisterActivity and LoginActivity, so each one gets the same guard and the same re-posting. The test should leave the mine tab mid-count, and also leave the register screen mid-count. It should wait so that an update is already queued, then destroy the screen and drain the main looper past the countdown. It should assert that no uncaught exception is reported.